The coroutine classes, DeleteAccountCoroutine among them, use a raw Function2 type. Their create overrides take the continuation first and the scope second, the reverse of how invoke hands them over. In some classes the factory method is still named k. Together with stale references such as AvatarUi.avatarStyles, this keeps the module from compiling against the current base classes. The classes should line up with the SuspendLambda/Function2 contract so the project builds again, with behaviour unchanged.

DeleteAccountCoroutine implements a raw Function2. Its create override is declared as create(Continuation, Object), and invoke calls it with the continuation and scope cast in that same swapped order. The override annotation points at BaseContinuationImpl, whose create takes the value first and the completion second. So the declared signature probably no longer matches anything it can override. I'll flip the parameters to create(Object obj, Continuation continuation) and have invoke pass (CoroutineScope) obj first and (Continuation) obj2 second. The constructor call inside create stays as it is, since it only forwards context, password and continuation. I'll also make Function2 generic as Function2<Object, Object, Object> so the raw-type use goes away. Fixing only invoke's call site is not enough, because the override itself would still be wrong.

The same pattern appears in the sibling coroutines: FetchDataCoroutine, CancelRequestCoroutine, RunActivityCoroutine, FetchGerakanCoroutine and WhoopConnectUrlCoroutine. FetchPersonas and FetchProgramMessage also need their k method renamed to create, along with the comments that mention k. In this file, avatarStyles now lives on AvatarUtils rather than AvatarUi. The body also needs ResponseBody and Response imports from D2 and L4, which the request code probably uses. I still need to check the remaining callers of the old k name. A test should launch each coroutine through invoke with a scope and a continuation, and confirm that a fresh instance runs invokeSuspend without a ClassCastException.